In the all-collections list, the empty-state view does not always reflect the current data. After a successful load that returns items, the empty layout can stay visible. When the server answers with a non-200 code, the list is not refreshed. The screen should show the empty state only when there is nothing to display.

In the success callback, a 200 response with non-null data appends the rows to mList and decides whether load-more stays enabled, then calls setAdapter(). Nothing on that path hides empty_layout. If an earlier empty result or failure made it visible, it probably stays on top of the fresh rows. On a non-200 response, the code disables pull-load, shows the toast and hides loading_layout, but never calls setAdapter(). Any empty-state handling inside setAdapter() therefore probably never runs for server errors.

I'll hide empty_layout right after the data is added, since that branch means there are rows to show. I'll also call setAdapter() in the non-200 branch so the list and empty state are redrawn consistently with the other paths. I still need to check what setAdapter() does when mList is empty, so I know whether the error path ends up showing the empty view. A test should cover an empty result followed by a populated one, and then a non-200 response.